In `AbstractSIModelObjectList`, the element-removal paths cast values fetched from typed collections to `SIModelObject` even though those values already have that type. The casts are noise and likely draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the object-based removal path, I find the element's index in `mdfList` and, if it is not -1, fetch it with `mdfList.get(idx)`, cast it to `SIModelObject`, and delete its MDF object through `parent.modelOperations().deleteFromModel`. The index-based `remove(int)` does the same with `internalGetValues().get(index)`. Both collections are probably typed so that elements are already `T extends SIModelObject`, which makes the explicit casts redundant. I still need to confirm the declared element types of `mdfList` and `internalGetValues()`. If either returns a raw or wider type, dropping the cast won't compile.

I only remove the casts. I leave the existing `(T) modelObj` return cast and the not-found (-1) handling alone. Nothing in the logic changes, so existing tests on removal by element and by index should pass unchanged. A test worth having checks that both removal paths still call `deleteFromModel` with the element's MDF object.